The SNS ID presenter, and the user auth presenter too, set view visibility with raw integers such as 8 and 0. Readers then have to remember that these mean gone and visible. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Right now SnsIdPresenter hides the SNS ID input by calling setSnsIdInputVisibility(8), in the reset path alongside unselectSnsIdTypes, hideKeyboard and clearSnsIdInput. onSnsIdButtonClicked shows the input with setSnsIdInputVisibility(0). These are Android's View.GONE and View.VISIBLE values. Nothing is broken, but the magic numbers hide what the code means, and a careless edit could put in 4 (INVISIBLE) without anyone noticing. UserAuthPresenter does the same thing with setChangePhoneNumVisibility(8) in onStart, so I'll fix both together.

The simplest fix is to pass View.GONE and View.VISIBLE directly. Changing the view interface to take a boolean would be cleaner, but it would touch every implementation, and for now I want this to stay a readability change. Both files probably need an android.view.View import, which I still have to check. Behaviour stays exactly the same because the constants equal the old literals, so a test only needs to check that the view gets GONE on reset and VISIBLE on button click.